In the paged lists, such as the withdrawal detail list and the invite reward detail list, stopping at the bottom a second time while the next page is still loading asks the server for that same page again. That can duplicate entries or skip a page. The "loading" footer also never goes away after a page arrives or fails. The next page should be requested only once, and the footer should hide when the load finishes.

Right now onScrollStateChanged calls startLoadMore whenever the list comes to rest at SCROLL_STATE_IDLE with the last item visible, the count above zero and noMoreData false. Nothing records that a request is already in flight. A second idle at the bottom before the response arrives therefore calls startLoadMore again, which shows the footer again and calls loadMoreListener.onLoadMore a second time. The footer is only ever made visible here, and nothing in this class hides it once a page has been handled.

I'll add a loading flag. startLoadMore sets it, and the idle-scroll condition also requires !loading. A public stopLoadMore clears the flag and sets footerLayout to GONE. I'm putting the guard in the view rather than in each listener because every list that uses this view has the same issue. The direct startLoadMore call should still bypass the guard, since code may call it on purpose. The two subscribers, WithdrawDetailSubscriber and InviteRewardDetailSubscriber, must call stopLoadMore in both handleResult and onError. If the error path doesn't call it, the list would be stuck unable to load more.

The test should go to the bottom and fire idle twice. It should check that the footer shows the loading text, that exactly one page arrives, and that the footer is GONE once that page is in.